When the line recommendation page is left and then returned to, it shows more tabs than it should. The titles come back correctly, but the category ids behind the tabs pile up with each reload. Returning to the page should rebuild it with the same tabs it had before, no more and no fewer. The home screen tests should also cover this return path, so that the duplication cannot quietly come back. Today only the home tab's own recreation is exercised in the tests.

In LineRecommendFragment, a successful load, meaning one whose code is "SUCCESS", clears titleList and then appends a title and a pclsId for each data bean. pclsIdList is never cleared. When the fragment's view is recreated and the load runs again, the ids are added on top of the old ones while the titles start fresh. That is probably what makes the tab count grow. The fix is to clear pclsIdList next to titleList. The two lists are refilled together, so they must be reset together. I will update the comment to say it covers both tabs and titles.

On the test side, HomeFragmentNewTest already has an inline sequence that detaches a fragment, attaches it again, runs pending transactions and idles the main looper. It uses this to bring back the home tab's view. I want the same step for the SimpleBackActivity page, so I am moving it into a small helper that takes a FragmentManager and a tag. The existing divider check then calls that helper and keeps its behaviour.

In the test that opens the recommendation page, after the second page's click I recreate the view using the SimpleBackActivity simple-name tag. I then look up the TabLayout again and wait for exactly 2 tabs. That pins the count to what it was before, rather than only checking that tabs exist. The load is asynchronous, so I use waitUntil instead of asserting right away.